The details-screen helper that other stream code calls into can start casting and can play a title by its type. It cannot open an embedded video's page, and it cannot play one specific resolved link. It also has no way to let the user pick which player to use for a given video: VLC, MX Player, Web Video Caster, or the app's own player. Callers that have resolved a link for a title's video need to open it in one of those ways without building the logic themselves. That way the flows behave the same wherever they are triggered from.

Today the inner host class of DetailsMenuHelper exposes startCasting, which passes the media's first genre name (or null) to AppUtils.castMedia. It also exposes a method that plays the title in the app's player by type. The stream-option listeners elsewhere call into a parent or handler with openStream(media, url, title). That call needs a home here, and so do two others: a way to open embed links in EmbedActivity and a player chooser sheet.

I'll add three methods. openEmbedLink starts EmbedActivity from outer.context with the link under the "link" extra. openStream just delegates to the existing playStream helper with this host, so playback logic isn't duplicated. showMediaOptions builds a Dialog with no title bar from R.layout.dialog_bottom_stream and makes it non-cancelable. Each of the vlc, mxPlayer, webCast and easyplexPlayer views calls the matching AppUtils routine with the url, the media and, where it is needed, settingsManager or the server name, and then hides the dialog. bt_close dismisses it. I'm going with a plain Dialog rather than reusing the listener classes in the other file, because those are tied to their own link lists and indices. Here I only have one url.

Some edge cases. The player buttons call hide() while close calls dismiss(). The hidden dialog probably stays attached to the window until the activity ends, so that is worth a second look. The video parameter of type ContentResult isn't used yet. The cast of outer.context to Activity is already assumed by startCasting, and startActivity from a non-activity context would need a new-task flag. A test should check that each button fires the right AppUtils call with the given url and media, and that the embed intent carries the link extra.